The two rotating banner widgets, the room banner (CustomRotationBannerView) and the home feed banner (CustomRotationBannerView2), each carry their own copy of the same pager adapter. Both build an image page per item, wrap positions onto the list, load the picture with the same placeholder, and pass a tap to their listener. The copies differ only in which field holds the picture. Any fix to page building, image loading or click handling has to be made twice, and the copies can drift apart. I want one shared implementation of the picture pages, with each banner only saying where its picture comes from and what a tap does.

Today each of the two banner classes extends RotationBannerLayout and overrides createAdapter with an anonymous PagerAdapter. The two copies are line for line the same. getCount delegates to pageCount(list). instantiateItem makes a FIT_XY ImageView, picks the item at position % list.size(), loads it through ImageLoaderUtils.realLoadImg with the vachor_not_home placeholder at the layout's width and height, and wires a click that calls mBannerListener if it is set. destroyItem and isViewFromObject are the usual boilerplate. The only real difference is LiveDto.getUrl() versus BannerInfo2.getPicture(), plus the listener type.

I'll put an abstract generic layer, PictureBannerLayout<T>, between RotationBannerLayout and the two widgets. It holds the adapter and asks subclasses for two things: pictureOf(item) and onPageClick(item). I'm choosing this over putting the adapter straight into RotationBannerLayout, because that class owns the rotation mechanics. Its createAdapter hook is generic on purpose, and a future banner might not be picture-per-item. I'm also not passing a picture-extracting callback into the constructor, since both widgets already subclass and an abstract method fits that. The null check on mBannerListener stays in each subclass, because the listener types differ.

Behaviour should not change. Page count still comes from pageCount, whose comment I'll update to say "picture banners" instead of "v1/v2 adapters". The modulo wrap and the loader arguments stay the same. The new class needs a (Context, AttributeSet) constructor so both subclasses can chain to it. Their own constructors probably already call super with those arguments, but that is worth checking. The unused imports in both widgets go away. A test should pin down the wrap: with three items, position 7 shows item 1. It should also check that clicking a page passes that exact item to onPageClick, and that a missing listener causes no crash.